The text content lambda, which draws either a section or an icon label, uses types with unclear names for its composer, icon and modifier. Other composable code in the project is moving to the standard Compose types (Composer, ImageVector, Modifier), so this lambda should do the same. Callers can then build it from ordinary Compose values, and its behaviour must not change. The class should also no longer be final, so it can be subclassed.

TextContentLambda picks its variant by kind. Kind 0 casts first and second to Z_2 and T.a_2 and calls ScreenHelpers.section with flags | 1. Any other kind casts them to k0.f and X.o_2 and calls CommonUtils.iconLabel with flags passed as a plain argument and L.d_2.R(385) as the changed value. In both paths the composer comes in as a0 and is cast to L.p_2. The kind-1 constructor also takes k0.f and X.o_2. These names say nothing about their roles, and they no longer match the neighbouring files, which now use Composer, Modifier and ImageVector.

I will switch the composer cast, the icon and symbol casts, and the kind-1 constructor parameters to Composer, ImageVector and Modifier. I will also drop final from the class, as the sibling SettingsContentLambda does. I will not touch the dispatch itself, the flag arithmetic, L.d_2.R, or the section variant's Z_2 and T.a_2 types.

The casts only hold if every caller stores values of these types. So I need to check each site that builds the kind-1 variant, and check that CommonUtils.iconLabel and ScreenHelpers.section accept a Composer, ImageVector and Modifier. If they do not, a ClassCastException or a compile error will show up.

A test should invoke both kinds and check the calls. Kind 0 must pass flags | 1 to section. Kind 1 must pass the ImageVector, the Modifier and the raw flags to iconLabel, with R(385) as the changed value.